User-type checks across the client compare getUserType() against bare integers such as 1, 2 and 4. To know which branch applies to the system administrator, the account administrator or an ordinary user, a reader has to remember what each number means. The comments repeat the numbers too. We want every such check, and the comments that go with it, to say which kind of user it means by name, with no change in behaviour. That makes the help-page routing, toolbar buttons and permission logic easier to read and keeps them consistent.

In this panel, btnHelp_ActionPerformed picks the help URL from the user type. Types 4 and 2 get helpmain.jsp with the module code, help file name, data source and language. Type 1 gets syshelpmain.jsp with the language only. Anything else gets the bare page. init() adds the message button and the define-resource button only for types 4 and 2. The numbers themselves explain nothing. The comments do no better, because they just restate "types 4 and 2".

Elsewhere the code already shows how these numbers map to roles. CmenuTreeSupport labels 1 as the system administrator and 2 as the account administrator. LoginUIControl maps 1 to "SYS_ADM" and 2 to "ACC_ADM". I'll compare against named constants on ClientEnvironment instead: SYSTEM_ADM, ACCOUNT_ADM and USER. ClientEnvironment is the class that hands out getUserType(), so the names belong there and not in a separate enum or a local constant per file. Keeping them as ints means every == comparison stays the same and no call site changes type. I need to check that USER really equals 4, ACCOUNT_ADM 2 and SYSTEM_ADM 1 in ClientEnvironment. Any mismatch would silently change which help page or button a user gets.

The same replacement has to reach every other place that tests the type. That covers HelpAction, SysFuncBtnPanel, ButtonBar (including its negated != check), UserPowerUI, CommandWindow, CommandDialog, ClientEnvUtil, CmenuTreeSupport and LoginUIControl, and the comments there should name the roles too. A test should pin each type to its help URL prefix, both for these constants and for an unlisted type. It should also confirm that the message and define-resource buttons appear only for USER and ACCOUNT_ADM.